The bounds-computation code in Node is hard to read. It uses a bare capability number 12 on shapes and 0 on geometry, and its names tell a reader nothing: getBounds1, computeBounds1, and a local boolean called flag. Anyone changing bounds or picking logic has to work out what those magic numbers mean. I want the capability checks to say which permission they test and the helpers to say what they do, with the same behaviour as now. The same magic numbers in the branch-group traversal should read the same way.

Today the package-internal bounds getter is named getBounds1, and the leaf-node helper is named computeBounds1. The helper only adds a Shape3D's triangle vertices to the box when getCapability(12) is true on the shape and getCapability(0) is true on its TriangleArray geometry. The comment just repeats "bits 12 and 0". In the group walk, a boolean named flag records whether the child is a TransformGroup, so the transform is pushed before recursing and popped after. None of that is wrong, but the numbers and names hide the intent.

I'll replace 12 with Shape3D.ALLOW_GEOMETRY_READ and 0 with GeometryArray.ALLOW_COORDINATE_READ, assuming those constants hold those values; I still need to check their definitions, or the behaviour changes. I'll rename computeBounds1 to computeLeafBounds, since it handles the non-group case. I'll rename getBounds1 to getBoundsUnchecked, matching its doc comment about skipping the capability check, and rename flag to isTransform. I'm keeping the helper as its own method rather than folding it into the group overload of computeBounds, because the top-level call also uses it for a non-Group node. BranchGroup has the same literal 12 and 0 checks and should get the same constants.

getBoundsUnchecked is protected, so every caller of getBounds1 elsewhere in the package and in subclasses has to be updated; I need to search for them. A test should pin down that a Shape3D lacking ALLOW_GEOMETRY_READ, or whose geometry lacks ALLOW_COORDINATE_READ, leaves the box unchanged. It should also check that a readable shape under a TransformGroup still gives the same transformed bounds as before.